Timer restart breaks in two cases. A timer restarted while it waits is dropped from the queue and never fires. Restarting after the timer thread has ended fails. Separately, taking more seconds off the stopwatch than it counted resets it and stops the clock. Both should keep working.

In Timer.run, an interrupt for a timer with m_cancel set removes it from m_timers. restart() sets both m_cancel and m_restart before interrupting, so a restarted timer is thrown away exactly like a cancelled one. The check should remove the timer only when it is cancelled and not restarting, and otherwise loop back so the timer goes back in the queue. When no timers remain, the thread has ended and m_timer is null, so restart() would call interrupt on null. In that case it should go straight through restartTimer() to list the timer again and start the thread. While I'm here, the pause check should become a while loop so a spurious wakeup can't slip past the pause.

Stopwatch.add calls reset() when seconds would go negative. That probably clears work, so the clock stops. Setting seconds and elapsed to 0 directly keeps it ticking. The tests should pin down a single fire after a mid-wait restart, a second fire after a restart once the thread has stopped, and the stopwatch reading 0 and then counting 1 second after an oversized subtraction.